The push-notification test is unrealistic when a second notification arrives. It starts a whole new app instance each time, but on a device a second push is delivered to the home screen that is already running. Because of that, the test can pass even if the running home ignores a new intent. The test should instead deliver the second push to the live home activity and check that it still opens the right screen.

Right now notificationOpensTheNewsOrAlertItIsAbout calls TestSupport.startApp(push) twice. The first call opens news 102 and the second opens alert 302, and each call builds a fresh HomeSliderActivity. So the second half only proves that a cold start routes correctly. It never checks the case where the app is already up and the home activity gets the push as a new intent. That case probably goes through a different entry point, such as onNewIntent, and could easily drop the extras. I want to keep the ActivityController returned by the first start and hand the second intent to that same controller through a bringToFront helper in TestSupport. Then nextStarted(home) reads the activity started after the redelivery.

The shortcut tests have the same problem, so they get the same treatment. Their started helper stops being static and keeps a controller field. It cold-starts on the first call and brings the home to the front on later calls.

bringToFront still needs to be written. It should probably deliver the new intent, update getIntent, and resume the activity the way a real launcher does. nextStarted also needs a look. It must return the activity started after the redelivery, not an earlier one still sitting in the queue, or the test would pass on a stale intent. The test should pin down that the same home instance routes the alert to AlertsActivity with id 302.